The leaderboard expandable list adapter no longer fits the rest of the app. It inflates its group and child rows through the separate layout holder class, which the other adapters are also moving away from in favour of the standard generated resource class. It also talks to the selection listener through accessors for the "first" and "second" group that no longer match that listener's user and team position methods. The adapter should build against the current resource class and listener. Each leaderboard spinner should keep restoring and saving its own choice as it does now.

Right now the adapter inflates expandable_leaderboard_list_view for child rows and leaderboard_expandablelist_group for group headers through LayoutRes. Other adapters such as CategoryListAdapter, ReactionsListAdapter and GalleryAdapter are switching their layout, drawable and dimen lookups to R.layout, R.drawable and R.dimen. Keeping LayoutRes here would leave this file as the one straggler. If that holder goes away, the file would no longer build. So I swap the import to com.ms.engage.R and point both inflate calls at R.layout with the same resource names. ViewIds stays as it is, since the sibling adapters keep using it too.

The second issue is the selection listener. The group view reads a stored index for group 0 and group 1 and calls setSelection(index, false) so the spinner moves there without animating. The spinner callback then writes back only when pos differs from the stored value. I map group 0, the user leaderboard, onto getUserPosition and saveUserPosition. Group 1, the team leaderboard, maps onto getTeamPosition and saveTeamPosition. I keep the comparison guard so restoring a stored index never writes it back and never triggers a reload. I don't add a fallback to the old accessor names, because one listener contract is clearer than two. The implementer of this listener probably needs a look to confirm it exposes exactly these four methods with int signatures.

Only groups 0 and 1 touch the spinner, and I leave that as it is; any other group position still does nothing. A test should check three things. Expanding group 0 shows the saved user position and group 1 shows the saved team position. Picking the same item again does not call the save method. Picking a different item calls the matching save exactly once. The test should also confirm that both row layouts still inflate and that findViewById on GridView_toolbar and tv_headder still resolves.